The notification list screen no longer builds against the current shared modules. The base module, shared widgets, permissions, forms, ads, error views, event bus, service lookup and the notification list view model have all moved to a reworked API, and this fragment still calls the old names and signatures. It needs to compile and run on the current APIs while keeping its behaviour: push actions, pull-to-refresh, form submits, opening the inbox, member-benefit deep links, the missed-call permission prompt and error retry. Nothing user-visible is meant to change beyond what the new components now decide themselves.

Right now the fragment extends the old base classes and depends on the old hooks. It overrides getScreenTypeCallback, getBottomSheetViewModel and getViewModel, reads ModuleConfig for the tenant, looks up dependencies through getNotificationDependencies, and calls view model methods such as loadNotifications, openNotification, initialize, clearPendingAction, refreshUnreadCount and shouldRequestPermissions. The shared modules have been reworked. The view model now exposes fetchNotificationList, getActionByNotificationId, observeNotifications, markSingleNotificationDone, reloadManager, canShowMissedCallPrompt, loading, actionState and permissions. Its constructor is internal now, and the tenant is read as AppContext.sessionAuth.getTenant().tenant. So the fragment fails to build, and the job is to move it onto the new surface one call at a time.

Most of the work is matching names. The base class now wants screenTypeChangeListener returning a nullable function, sheetController and viewModel as properties, and a refreshData override. I point refreshData at onRefresh so every reload still goes through one path. I keep a getViewModel function, with a JvmName so it does not clash with the property getter, because the body calls getViewModel() everywhere. Renaming all of those call sites would add noise without changing behaviour. Several call sites keep their exact semantics and I have to preserve them. The pull-to-refresh handler and handlePushNotificationAction still pass false to fetchNotificationList, while the other reloads use the default. A push that carries a viewAction is handled as that action alone and its id is not opened. observeNotifications still runs after the arguments are read. A form submit is still checked before any mapped legacy action.

The shared components change shape. The Material3 PullToRefreshBox takes the place of the custom container. TQNotificationListComponent no longer takes isLoading or showHeader. That means the list no longer receives !unifiedInbox, and I need to look at how the component handles the header now, so the unified inbox does not start showing one. renderComponent takes base, onTrack and onAction. Ads go through AdsManager.putAd. Forms validate through FormValidator.validateForm, using the session email and data.formManagers. When validation fails, the data class copy with a new id becomes copy().apply { id = ... }, which probably means id is now a mutable property. The error view's onValidationError now takes a non-null parameter.

Dependency lookup moves to ServiceLocator.getService(NotificationDependencies::class.java). The inbox call becomes getConversationContainer, which gets the selectedInboxTab where stockId used to go. The container cases are renamed to FragmentContainer and ActivityContainer. OpenInboxActionViewData now carries the notification id as reason, and it feeds markNotificationAsRead. In showActionDialog the new showActionDialog seems to need a non-null action, so a null action now returns early instead of being forwarded. It also gets the local non-null context rather than this.context. handleLegacyAction still ends every branch with markSingleNotificationDone, so a null action still clears the pending state in the else branch.

Permissions are the riskiest part. PermissionsManager.requestPermissions takes a PermissionRequestContext and PermissionStatus items. In the builder I can only wire setOnDenied. The rationale and dismissed callbacks that used to be wired are no longer connected. I need to check what the new manager offers for those cases before I treat this as finished, because onPermissionsRationale and onPermissionsDismissed stay in the class. setPermissionsRequested now maps to setMissedCallShown, which matches canShowMissedCallPrompt reading the missed-call preference.

Tests should fix the behaviours that are easiest to lose in a rename. A push with a viewAction must not call getActionByNotificationId. A push with only an id must call it with "push". Pull-to-refresh must call fetchNotificationList(false). An OpenInbox action must mark its reason as read before routing. A failed form validation must rebuild the state with a fresh id. Every legacy branch, including a null action, must end in markSingleNotificationDone. The permission prompt must run only when canShowMissedCallPrompt is true.